The views that let a user switch each UI-element property between "bound to context" and "fixed value" no longer compile against the current UI element API. Every place that clears a binding by passing a bare null to a bindX method (bindEnabled, bindText, bindSize, bindVisible and so on) is now ambiguous to the compiler. The FileDownload view is one of them, as are the Caption, DropDownByIndex and TextView views and probably others. These views need to build again. Switching a property to a fixed value must still clear the old binding first, then apply the fixed value.

In FileDownloadView, each property of the FileDownload element has a boolean flag in the context element, such as getFileDownloadTextBinding or getFileDownloadSizeBinding. If the flag is true, the code calls bindX with a context path: a plain attribute name, or "<Node>.value" for enum-valued properties like size, textDirection, type and visible. Otherwise it calls bindX(null) to drop the existing binding and then setX with the fixed value from the context. For enums, the fixed value is the "value" attribute of the node's current element, cast to WDLinkSize, WDTextDirection, WDLinkType or WDVisibility. The comment spells out why the order matters: the binding goes first so the fixed value isn't overridden by the old binding.

The breakage comes from the bindX methods. They probably now have more than one overload taking a reference type. A String path is one of them, and there is at least one other. A bare null literal fits both, so javac reports an ambiguous method call at every one of these sites. The calls that pass a string literal still resolve, because only the String overload accepts a String. So only the null-clearing branches fail, and they fail the same way in the Caption, DropDownByIndex and TextView views, including the calls made through casts to IWDUIElement, IWDAbstractCaption and IWDAbstractDropDown.

The smallest fix that keeps behaviour the same is to cast the null to String at each clearing call, as in bindEnabled((String) null). That picks the same overload the code resolved to before the ambiguity appeared, so the runtime effect of clearing the binding does not change. I considered a few alternatives. A shared String constant set to null would work but hides intent. A helper that clears and sets in one step would touch every property's typed setter. A dedicated unbind call, if the API has one, would need checking for each property and might not exist for all of them. The inline cast is explicit, local and uniform across all the views, so it is the choice.

The edge cases are mostly about staying faithful to the existing behaviour. I leave the bind-before-set ordering untouched, and the enum branches keep reading from the current (lead-selected) element. That depends on the lead selection set up elsewhere, which this work doesn't change. The branches that pass a path string need no cast. I also have to get every site: enabled, imageAlt, imageFirst, imageHeight, imageSource, imageWidth, size, target, text, textDirection, tooltip, type, visible and wrapping in this view. The other views have their own label and element property lists. Any missed site will show up as a compile error rather than a silent bug, which makes the sweep easy to check.

Beyond this file, the same cast goes into every view that calls a bindX method with a bare null. That includes the label-related bindings in DropDownByIndexView and TextViewView and the caption bindings in CaptionView. Other generated-style views in the project probably follow the same pattern, so I should search the whole source tree for bind calls taking a null literal rather than trusting the files I already know about.

For verification, the first check is that the project compiles. Beyond that, a test or a manual run should show three things. With a property's binding flag off, the element shows the fixed value from the context and changes to the bound attribute no longer affect it. Turning the flag back on re-establishes the binding to the expected path, including the "<Node>.value" paths for enum properties. Switching back and forth repeatedly leaves no stale binding behind.